The device pairing test helper can only drive the pairing bottom sheet when it opens from the remote ICE screen under one fixed fragment tag. Other screens, such as the account options' paired devices page, probably open the same sheet from a different host fragment and possibly under a different tag. Tests for those screens cannot reuse the phone-number entry and submit steps. They would have to copy them. The wanted outcome is that any test can pair through the sheet whatever fragment hosts it.

Right now `pair` does everything in one method. It waits for the AlertDialog and confirms it. It then waits until `remote.getChildFragmentManager()` holds a resumed fragment tagged "devicePairingBottomSheet". After that it casts that fragment to `DevicePairingBottomSheet`, types "(703) 555-0123" into the phone field and clicks submit. Last, it idles until `pairing()` is non-null and the sheet is removing. Only the dialog step is tied to the remote ICE flow. The sheet part depends on just two things: a fragment whose child manager holds the sheet, and the tag. The host type is hard-wired to `RemoteIceFragment` and the tag to a literal.

I plan to split the sheet part into a static `send(Fragment host, String tag)` and have `pair` call it with its existing tag, so the current callers behave as before. I take the plain androidx `Fragment` rather than a specific screen type because the lookup only needs `getChildFragmentManager()`. I also pass the tag in instead of assuming it. Another screen may register the sheet under its own name, which still needs a look in the paired-devices fragment. The cast to `DevicePairingBottomSheet` stays, so a wrong tag pointing at some other fragment fails loudly there. A tag that is never added makes `idleUntil` time out instead. New paired-devices tests should call `send` with their own host and tag, and still find `pairing()` set once the sheet closes.